On the property details screen, the tab pages (the details fragments in the view pager) are built when the screen opens, before the property has loaded. As a result they show empty or default values and not the property's data. The tabs should show the loaded property's values.

Right now onCreate calls setupViewPager(viewPager) and tabLayout.setupWithViewPager(viewPager) straight after finding the views. That runs before the property request comes back, so the pages are created with nothing to show. The loaded data only reaches the screen later, in the method that fills the image slider and then dismisses progressDialog. The fix is to keep the findViewById calls in onCreate and move both setup calls into that load-completion method. I put them after the slider is filled and before the dialog is dismissed. The order between the two still matters: the adapter has to be set before setupWithViewPager, because the tabs take their labels from getPageTitle.

The fragments probably read the property values from somewhere the activity fills in. That needs a look, and other files may need to change to hand the data over. One edge case is a failed load: if the success path never runs, the tabs are never built. Another is that the method would build a fresh adapter if it ran more than once. A test should check that the tab titles are present after loading and that the pages show the loaded property's values rather than defaults.